LeafService hands out its collaborators under names that no longer match what they are. getLeafDelegate returns the LeafAnalytics used to log battery level, device resets and connection state. getLeafSession returns the LeafSyncTask. getLeafTracker returns the LeafSettingsSyncer. The private fields and constructor parameters have the same kind of mismatch, for example syncScheduler holding a LeafFwVersionManager. Anyone reading LeafSync, the screens or the OTA tasks has to look up what each getter really returns. The accessors, fields and parameters should be named after the types they hold. Behaviour must not change.

Today LeafService keeps LeafAnalytics in leafDelegate, LeafSyncTask in leafSession and LeafSettingsSyncer in leafTracker. Several other fields and parameters are misleading in the same way: leafUpdater is a LeafNotificationScheduler, syncScheduler is a LeafFwVersionManager, dataSource is a LeafConnection, and the parameters factory and leafAppComponent are the sync-task factory and the LeafSyncRepositories. Callers inherit this confusion. In LeafSync, a call to getLeafTracker is assigned to a LeafSettingsSyncer, and analytics calls such as logBatteryLevel, logDeviceReset and logConnectionState go through getLeafDelegate.

I will do a pure rename: each misleading field, parameter and public getter is named after its type. That means getLeafAnalytics, getLeafSyncTask and getLeafSettingsSyncer, plus notificationScheduler, fwVersionManager and leafConnection. An alternative would be to keep the old getters as deprecated aliases. The project owns every caller, though, so I would rather update them all now than keep two names for each collaborator. Construction order stays the same. The collaborators that receive this are still built last in the constructor, as its comment requires, so the rename does not affect initialization.

Every caller has to move to the new names. In LeafSync that covers enableDeviceSync, sendResetReasons, the battery-level logging after the summary, and the two places that fetch the settings syncer. Outside it, the callers include LeafFirmwareListener, SaveDataTask, ConfigureTask, DeviceConnectionPresenter and the alarm, week-day, inactivity, time-alarm and LeafScreen classes. The compiler will catch any call site I miss. There may also be mocks in tests that stub getLeafDelegate or getLeafSession by name, so I still need to check for those. No new test is needed. The existing sync and analytics tests should pass unchanged and confirm that the same objects are returned and the same log calls happen.